A lesson vocabulary item does not survive being parcelled. Android saves and restores a screen's arguments when the process restarts, and the restored ItemLesson comes back with every field empty. Its word, pronunciation, explanation, examples, image, audio, comment and related words should come back exactly as they were written, so a restored screen still shows the same lesson content.

Right now ItemLesson's writeToParcel writes nothing, and its Parcel constructor only calls the no-arg constructor. Any round trip through a Parcel therefore gives back a blank item, whether the item sits in a Bundle or goes through the system. The class already declares Parcelable, so I will fill in both methods instead of switching to Gson or another approach. The fields are all plain strings plus the relatedWords string array, so writeString and writeStringArray cover them directly. The constructor must read the fields in exactly the order writeToParcel writes them, and I will add a comment saying so. The fields default to empty values, so a null read falls back to "" or an empty array. That keeps the non-null properties valid.

The exam item classes in the result and learning models get the same treatment. Each subclass writes the ItemDataExam part first and then its own fields. Its CREATOR rebuilds the base from the parcel and copies isChecked back. A test helper that writes a Bundle to a Parcel and reads it back lets tests pin this down. The test should put an ItemLesson with every field set, including relatedWords, through the round trip and check that each value matches. A mismatched field order would show up there.